The shared static flag `LinkUtils.isLoggedIn` has nothing to do with login. It is the gate that stops the search text watchers from starting overlapping job-title and contact searches. The misleading name makes the suggestion code hard to follow and easy to misuse. It should be renamed after what it actually guards.

In this click listener I set `LinkUtils.isLoggedIn` to true before putting the decoded job title into `adapter.searchView`. Setting the text fires the watchers, and they check the flag and skip their search. The Handler then posts `ResetFlagsRunnable` 300 ms later to clear the flag. The watchers, the search task, the adapters' getView methods and the reset runnables all treat the same field as a "search in progress" gate. The comments already have to explain that meaning, because the name suggests authentication.

I am renaming the field to `searchInProgress` and not adding a second flag, because every use is the same gate. Splitting it would risk watchers and resetters falling out of sync. The rename has to reach every reader and writer in one step, including the comments that mention it, and the declaration in `LinkUtils` probably needs to change too. Behaviour should not change. A test should confirm that a programmatic setText after a click starts no search, and that the gate clears after the delay.